In the horizontal channel picker used when editing a group message, scrolling or refreshing the list shows the wrong selection state: a row can show "selected" or "not selected" from the channel it displayed before. Once the channel with id 3 has been shown, other channels in that reused row also disappear. Each row should always show the current channel's selection state and visibility.

In getView of HorizontalListViewGroupMsgEditAdapter, the selection background for holder.btn (group_msg_selected versus group_msg_not_selected) is set only inside the convertView == null branch, so only on first inflation. When a view is recycled, the holder comes from getTag and keeps whatever background it had, even if channel.isSelect() now differs. The same pattern affects visibility. For channel.getId() == 3, btn and name are set to GONE, but no branch ever sets them back to VISIBLE. A recycled row that once held id 3 therefore stays hidden for every later channel.

The fix follows the usual holder pattern: bind all per-item state after the inflate-or-reuse branch. I'll move the isSelect background choice below that branch so it runs on every call. I'll also give the id-3 check an else that restores VISIBLE on both views. I'm keeping the tag assignment after the branch as it is. A test should call getView with a recycled view across channels with different isSelect values and check the background each time. It should also bind id 3 and then another id to the same view and check that btn and name end up VISIBLE.